On the class detail screen, the app can crash if the user scrolls to the end, taps the join button, or taps share before the class details have loaded. Until the data arrives, these actions should do nothing harmlessly, with no crash. Once the data has loaded, they should keep working as they do now.

Right now three paths read classDetailRoot on the assumption that setData has already stored it. The first is the scroll listener's onScrollToEnd, which checks getJoinState() to decide whether to turn the join button red. The second is the join click handler, which builds or reuses agreeDialog and fills it from classDetailRoot. The third is the share path, which does so only when AccountController reports the user as logged in. The load is probably asynchronous, so a fast user can trigger any of these while the field is still null, and that gives a NullPointerException.

I plan to guard each place where the field is used and not try to block input until the load finishes, which would mean touching more of the screen. In onScrollToEnd I fold the null check into the existing condition, so the button keeps its current look until the data exists. In the join handler I return before the dialog is created. In share I return inside the logged-in branch, so a user who is not logged in still goes into the one-key login flow as before. Tests should cover each of the three actions with null data, checking that nothing crashes and no dialog appears, and should also cover each action with join state 1 and with other join states.